The statistics method that fills a counter set refers to the set's map by a name that no longer matches the one the counter set type is probably meant to use going forward. The map should be reachable under a single consistent name, so this code, its doc comment and any other code reading the statistics all agree and the project builds cleanly.

Right now getStatistics runs three queries and writes into stats.counts. First, each calendar key strictly between 20000 and 30000 goes in with its count. Then -1 gets the number of distinct days with any v > 0. Last, -DbConstants.MODE_TWO gets the number of distinct days where k=20003 and v = 2. The doc comment above it also names the map "counts". The counter set's map is probably being renamed to "values" at the same time in the counter set class. Once that happens, every access here has to follow, and the comment should too, or it will describe a field that no longer exists.

I'll keep this a pure rename. The queries, the key bounds, the -1 and -MODE_TWO entries and the cursor closing all stay exactly as they are. Other readers of the counter set field still need a look so none keep the old name. A test should pin down that getStatistics still puts the same keys and counts into the map under its new name.